Answers left unfinished in a test leak into chapter practice. If I start test 702, pick an answer and leave, then open the Intermediate practice for the Laws of motion chapter, that practice opens with my test answers and the test's clock instead of a fresh start. My later practice answers can also overwrite the saved test progress. Saved progress should belong only to a test opened by its id or guid. Chapter or level practice should always start clean and leave the test's progress alone.

Right now TestActivity always calls restoreProgress() once the questions arrive. onStop saves a Progress, holding answers and marked among other fields, whenever the test isn't submitted, isn't for marked questions and has questions. That is fine for a quiz opened with quizId or quizGuid. A practice opened by courseId, subCourseId, difficulty and QuestionCount probably draws its questions from the same test, 702 in the Laws of motion case. So the stored progress is probably looked up under a key they share. The practice then picks up the test's answers and remaining time, and when it stops it writes over the test's saved state.

I could try to separate the keys, but a level practice is a throwaway random set, so resuming it makes little sense. Instead I'll add an asQuiz field, set in onCreate to true when quizGuid or quizId is non-empty. Both restoreProgress() and the save in onStop then depend on it. Marked-question mode keeps its existing exclusion in onStop. Anything that fills quizId or quizGuid along the chapter path still needs a look, since that would make the practice count as a quiz.

The test should open quiz-702 by guid, pick an answer, let 90 seconds run, and stop. Then it opens the Medium practice for course 101, subcourse 1002. That practice must start with no answers and 15:00 on the clock. The test answers a question there and stops. Reopening the quiz must still show {0=b} and 13:30, with nothing changed by the practice.